The netstat screen's code carries leftover clutter. A second LayoutInflater is kept in a throwaway local just to inflate the footer, and the row holder calls findViewById on an image view and discards the result. It should read cleanly with the same behaviour.

In NetstatFragment's view setup, a header view is added before the adapter, followed by a non-selectable dummy footer. The footer inflation goes through a separate local, inflater2, created only for that one call. In the row view holder, the constructor looks up tvLocalAddr, tvRemoteAddr and tvStatus into fields. It also calls view.findViewById(R.id.image) and ignores what comes back. That lookup has no effect beyond a wasted tree search, and the inflater2 name suggests a duplicate for no reason. I'll inline LayoutInflater.from(context).inflate(R.layout.dummy_footer, null) and drop the discarded lookup.

The edge to watch is that nothing depends on the image lookup. findViewById has no side effects and its result is never stored, so removing it cannot change layout or binding. The footer is still added with addFooterView(dummyFooter, null, false), so it stays non-selectable. The same dead findViewById pattern sits in other holders, such as NetworkIntefaceFragment and SysinfoListActivity, and should be cleaned the same way. No new test is really needed; a quick check that the list still shows its header, footer and rows is enough.